On the artist profile, the nickname sheet for adding an artist can stay open after a dialog is dismissed, so closing or cancelling leaves the sheet showing unexpectedly. A single dismissal should put the profile back to a clean state, with no dialog and no add sheet visible.

Today the HideDialog reducer only clears `dialog` on the profile state and leaves `isAddSheetVisible` untouched. The add-nickname sheet is driven by that flag, so a dismissal routed through HideDialog can leave the sheet visible. The new compose profile screen probably sends both dialog and sheet closures through this one action. I'll have HideDialog reset both fields at once. That matches the idea that "hide" means nothing modal is showing. A separate HideAddSheet reducer would also work, but every caller would need to remember to send both, and that is the bug I'm fixing.

Edge case: a dismissal while only the sheet is open must still close it, and a dialog shown without a sheet should behave as before. The screen's dismiss paths still need a look to confirm they use HideDialog. A reducer test should check that HideDialog applied to a state with a dialog and a visible sheet clears both.